The key-group views in the remote layout package guard version-specific calls with bare API numbers. setAlpha is behind a "greater than 10" check and setMarginStart behind a "greater than 16" check. A reader has to remember which Android release each number means, and a typo in a literal would pass without notice. These checks should name the release they depend on, so the intent is clear from the code and can be checked against the API docs. The change should not alter behaviour on any device, and every key-group class should follow the same convention.

Today MatchKeyGroupHoz compares DeviceUtil.getSdkVersion() against bare literals in several places. In layoutKey, when the right or left key gets usable infrared data, it raises that key's alpha to 1f behind a "> 10" check, and it raises the shared backgroundView's alpha the same way if the background is not yet enabled. The initial setup dims leftKey, rightKey and backgroundView to 0.5f behind the same check. The margin code calls setMarginStart only when the version is "> 16" and otherwise sets leftMargin. The comments already say what these numbers stand for: setAlpha exists from API 11 and setMarginStart from API 17.

The fix is to replace the literals with the matching Build.VERSION_CODES constants and keep the strict greater-than comparisons. GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16, so each condition stays numerically the same. I could rewrite them as ">= HONEYCOMB" and ">= JELLY_BEAN_MR1", which would read a little closer to "available from". But that changes the operator as well as the operand, so it is harder to verify mechanically, and it would break the pattern the sibling classes use. I also leave the DeviceUtil.getSdkVersion() indirection alone and do not switch to Build.VERSION.SDK_INT directly. That wrapper probably exists for a reason, and swapping it is a separate concern. The one import this needs is android.os.Build.

The same literals appear in KeyGroupSingle, KeyGroupMemory, MatchKeyGroupSingle, MatchKeyGroupMemory and MatchKeyGroupCamera. They need the same treatment and the same import so the package stays consistent. A project-wide search for "getSdkVersion() > 10" and "> 16", and any other raw comparisons, would catch other files that use the idiom. Each should map to the constant whose value equals the old literal, not to the constant named in the comment.

There are no new edge cases because the values do not change. It is still worth making sure that no site mixes up the two constants: alpha checks must use GINGERBREAD_MR1 and margin checks must use JELLY_BEAN. A test could run the group setup under Robolectric at API 10 and 11, and at 16 and 17. It should assert that alpha is left untouched or set to 0.5f, and that leftMargin or the start margin is used, exactly at those boundaries.